The voice-room message attachment classes carry a "LantaRen" label in their names even though the wire command strings they handle are all VOICE_ROOM_*: VOICE_ROOM_INVITE, VOICE_ROOM_SHARE, NEW_VOICE_ROOM_INVITE, OPERATOR_KICK_VOICE_ROOM and so on. Someone reading the command-to-class mapping, or the places that filter these messages, cannot easily tell what a class is for. The wanted outcome is that every voice-room attachment type, and the related beans and managers, are named after the voice room they describe. The set of command strings and how each one maps to a handler must stay exactly the same.

Today the command attachment parser switches on a type string and picks a class. Several voice-room cases map to classes that use the unclear "LantaRen" word: VOICE_ROOM_USER_ROLE_UPDATE goes to LantaRenUserRoleUpdateAttachment, and VOICE_ROOM_AWAIT_MIKE_UPDATE goes to LantaRenApplySeatAttachment. The same pattern covers invite, refresh-heat, play-animation, broadcast and common-message, STAR_SHARE_TYPE, share, operator kick and the new invite. The names don't say what the classes do. The string keys do say it, so the key and the class name disagree. That mismatch is the whole problem. Nothing behaves wrongly, but the code is hard to follow.

I'm choosing a plain rename to VoiceRoom* names that follow the command strings. VOICE_ROOM_INVITE becomes VoiceRoomInviteAttachment, and NEW_VOICE_ROOM_INVITE becomes NewVoiceRoomInviteAttachment. OPERATOR_KICK_VOICE_ROOM becomes KickVoiceRoomAttachment, and the operator and room subpackages keep their places. The other obvious option is a thin alias or a subclass under the new name. That would leave two names for one type, and instanceof checks elsewhere would get fragile. A clean rename with every use updated in the same change is simpler.

The switch case strings must not change. They are the contract with the server. Every case keeps its label, and only the class on the right-hand side is renamed. A one-to-one mapping is easy to get subtly wrong during a rename, so I'll check that each case still points at the equivalent class. Entries in that switch whose classes lack the "LantaRen" word stay as they are, even where their names also look odd, like ChatMelviTiaAttachment or WelraLixInviteAttachment. Renaming those is out of scope. The package directory for the room module also probably stays "lantaren" for now, which keeps the change contained.

Other files use these types, and they all have to compile against the new names. The message list panel filters invite, share and new-invite messages when RoomGuardState's count is 1. It uses instanceof against the three classes, and those checks must switch to the new names, or the file won't compile. The single-chat activity builds a ShareVoiceRoomAttachment in showQuickCreateRoom. It also uses the related bean types, which become QuickCreateGameVoiceRoom and VoiceRoomCombineInfo. The room manager becomes CurrentVoiceRoomManager and the entry becomes VoiceRoomEntry. A Kotlin share screen imports the share and star-share attachments. Any remaining references, such as view holders, layouts registered by class, or proguard keep rules naming these classes, probably still need a search before I'm done.

One edge case is serialization. If any code persists or looks up attachments by fully qualified class name rather than by the command string, the rename would change behaviour. This parser goes through the string key, so it's fine, but other lookup paths need a check. JSON field names inside the classes, like voice_room_id and name, stay unchanged, so parsing of existing payloads is unaffected.

For tests, the existing custom-message-row test builds NewVoiceRoomInviteAttachment, ShareVoiceRoomAttachment and QChatStarVoiceRoomAttachment. It should still assert the same view types and rendered titles as before: 63 for the invite, 56 for the share, 52 for the star share. A small test that feeds each VOICE_ROOM_* type string to the parser and asserts the resulting class would pin the mapping, so future renames can't drift it.